In KeyboardDetails, both branches that open the training screen keep an Intent in a local called Screen3_KeyboardSelect. The name is wrong: the Intent points at ".Training", not at keyboard selection. It is also capitalised like a class, which breaks Java naming conventions. Anyone reading the code is misled about where navigation goes. The locals should be named for their real destination. Behaviour must not change.

Two branches start the training activity: the one where status equals AppConsts.KEYBOARD_IS_INSTALLED, and the later one that calls editor.apply(). Each builds an Intent for ".Training", adds FLAG_ACTIVITY_CLEAR_TOP, puts kbID under "keyboardid", starts the activity and applies the slide-in-from-right animation. The local variable in both is Screen3_KeyboardSelect. The name looks like it was copied from navigation code written for another screen. It does not say where the Intent goes, and the capital letter makes it read like a type.

I will rename the variable to training in both places. That is the smallest fix that makes the target obvious. I could move the two identical blocks into one helper, but that changes structure as well as naming, and I want this to be a pure rename. Each variable is local to its own block, so using the same name twice causes no clash. The action string, flag, extra key, value and transition animations stay exactly as they are.

KeyboardSelectActivity has the same problem: Screen2_Keyboard_Select is used for the Intents to ".LandingScreen" and ".Dashboard". I will rename those to landingScreen and dashboard at the same time. No test is needed beyond confirming that the code compiles and navigation still works.